The login screen's email check, verifyEmailFormat, stores and compiles its pattern in locals named after a phone number. That misleads anyone reading or editing the validation. The names should say they validate an email address, with no change to which inputs are accepted.

verifyEmailFormat builds a regex that requires a local part, an @ sign, dotted domain labels and a top-level domain of at least two letters. It then compiles the regex and returns whether the whole string matches. The locals are phoneReg, phonePat and phoneMat, probably left over from a phone-number check. The forgot-password screen has the same method with the same names, plus a comment apologising for them. I rename the locals to emailRegex, emailPattern and emailMatcher in both places. In the forgot-password screen I reduce that comment to a note that its pattern matches the login screen's. I could pull the check into one shared helper, but that is a bigger move than this naming fix needs.

The regex string itself stays character for character the same, so accepted and rejected inputs don't change. A test should pin that down by checking a plain address, a dotted or hyphenated one, and strings with no @ or with a one-letter TLD, and getting the same results as before.